MapDelegate no longer builds against the map library version the project now uses. It still calls the old polygon removal method, and it still reads the old zoom field from map-centre events. The map must keep clearing old city and province highlight polygons before it redraws them and after the fade-out on hide. The zoom listener must keep getting the current zoom as a Float on every centre move. Otherwise stale highlights stay on the map, or the zoom-dependent behaviour breaks.

Polygons are taken off the map in four places. Two are before a redraw: the Main-thread block that clears cityPolygons, and the one that clears provincePolygons, before a new CancelFlag is stored. The other two are the fadeOutPolygons completion callbacks used when hiding cities and provinces. Each place calls remove() on every polygon and then clears the list. The MapCenterChanged branch of the event collector reads event.params.zoom, converts it to Float and passes it to zoomListener. Both of these probably come from the map library's API, and they no longer match it.

The fix is to switch each call to the library's current members: onStart() on each polygon and params.zoomLevel for the zoom. The name onStart is unclear for what should be a removal, so I need to check the library's polygon type to confirm it really detaches the overlay and does not just start an animation or lifecycle step. If it did something else, the lists would be cleared while the shapes stayed visible. I could wrap removal in a small helper, but there are only four direct call sites, and a plain swap keeps the behaviour easy to read. The clear() calls, the CancelFlag handling and onDone() stay as they are.

Whatever type zoomLevel has, it keeps the toFloat() conversion. Tests should cover three things. Hiding city and province highlights leaves nothing on the map and empties both lists. A redraw does not leave duplicate shapes behind. A centre change gives zoomListener the map's current zoom value.